When an automatic connect's tunnel fails on a server, the connection logic should move on through the location's untried servers and then to the next protocol in the fallback order. Today it can pick the same failed server again and never fall back, so a location whose only WireGuard server is down never connects over OpenVPN. Failed servers should not be retried, and once none are left the connect should fall back to the next protocol.

In ConnectionManager, after a failed attempt, the code fetches the domains for the current protocol and location and unions them with domainPool. The pool holds the domains already tried, so the union never shrinks. As long as the fetch returns anything, domains is non-empty. The branch that falls back when domains is null or empty, auto-reconnect is on and protocolQueue is not empty is then never reached. Instead the random pick in dispatchConnect can land on the failed server again. A location with a single WireGuard server therefore loops on that server. The fix is to subtract the pool instead of adding it. Domains then means "not tried yet", and it empties once every server of the protocol has failed. A null fetch still leaves domains null. The fallback conditions stay as they are, and I need to update the comments that describe union semantics.

The test should pin down this loop. I pick Amsterdam, turn on auto-connect, and connect over "automatic", which stands for WireGuard. Its only WireGuard server fails the internet check. The test asserts exactly one "UNKNOWN Not connected to internet" state, which shows the failed server is not retried. It also asserts the user protocol ends as udp, and that the only CONNECTED step is the connect to nl-ovpn1.vpn.test. Finally it disconnects to leave clean state.